The app still depends on Otto's `Bus` for event posting and subscription, but event delivery is moving to the project's own `RxBus` in the event package. As long as the injected fields and their members injectors still declare Otto's `Bus`, the app cannot drop Otto, and components such as `NonPlayerFragment` cannot receive the new bus. The injection code for these fragments, adapters and views needs to supply `RxBus` wherever it supplied `Bus`. Injection order and behaviour should stay as they are, including the bus used for card clicks.

Today `NonPlayerFragment_MembersInjector` holds a `Provider<Bus>` from Otto. `injectMembers` passes it to `AppUiFragment_MembersInjector.injectBus`, then calls `busProvider.get()` a second time and stores that result in `NonPlayerFragment.bus` through its own static `injectBus`. Card clicks are posted to that second field. The `Bus` type appears in the field, the constructor, `create` and `injectBus`. Once the fields on the classes are `RxBus`, these signatures no longer match and the build fails.

The fix is to retype every occurrence from `Bus` to `RxBus`, swap the import, and change nothing else. The analytics and login providers, the order of the calls and the double `get()` all stay as they are. I keep the existing comment about the two bus fields holding the same object only if the binding is scoped, and just change the binding name in it. It still applies: whether `RxBus` is a singleton probably depends on its module, which needs a look. A wrapper or adapter around Otto's `Bus` is the other option, but it would keep Otto in the app, and ending that dependency is the point.

The same retyping is needed in the sibling injectors: `LoadingSpinnerFragment`, `AppUiActivityFragment`, `AppUiViewWebViewFragment`, `AppUiListAdapter`, the playlist adapter and `MiniPlayerImageCarousel`. It is also needed in the field declarations, in `AppUiFragment_MembersInjector`, and in whatever module provides the bus. A test should inject a `NonPlayerFragment` and check that both bus fields get an `RxBus` from the provider. It should also confirm that a card click reaches subscribers on that bus.